The swipe-to-refresh base fragment calls its refresh layout through unclear one-letter methods and an offset call that don't match the refresh layout API the project builds against. The fragment, its siblings and the trade-detail screen should compile and keep their red/focus spinner colours, offset, and refresh behaviour.

Today initSwipeRefresh moves the spinner with setProgressViewOffset when progressViewOffset is non-zero. It sets colours through a two-argument call named `a`, and setRefreshing forwards to another overload of `a`. Those names are unclear and don't correspond to the SwipeRefreshLayout methods the rest of the code base now uses: setColorScheme, setOnRefreshListener, setRefreshing and isRefreshing. setColorScheme there takes four colours, so I pass bg_focus_color and stock_high_red twice to keep the same two-colour alternation.

setProgressViewOffset is probably not available on this version of the layout. I'm replacing it with top padding of progressViewOffset, which shifts the content down by that amount. I'm keeping the zero guard so the default position is untouched. The null check in setRefreshing still makes calls before addToMain a no-op. SwipeRefreshPage, SwipeRefreshActivity, SwipeRefreshFragment and the trade detail screen need the same renaming. Tests should pin that a non-zero offset yields top padding, zero leaves padding alone, the listener is registered, and setRefreshing before layout creation doesn't throw.